When I open an existing Serato crate that has sub-crates, add a track to it and save it recursively, its sub-crates are lost. The "Deep" sub-crate under "House" and its tracks no longer come back after reloading. Saving an edited crate must keep every sub-crate and its entries, at every nesting level, so that editing a crate does not destroy the library structure.

In SeratoMediaCrate's save path, when `crates` is non-null, the sub-crate files under the parent directory are probably moved aside to ".bak" before the sub-crates are written again. For a crate read from disk, the `SeratoMediaCrate` children are probably still lazy and not dirty. Their own save then returns at `if (!isDirty())` without rewriting anything, so the moved-aside files are never replaced. Deeper levels have the same problem. There is also an early `return` when `crates` is empty. That return skips the trailing `setDirty(false)`, so an empty list behaves differently from a non-empty one.

My fix is to note whether the file existed before saving. Only then do I walk the sub-crate tree first, using `lazyInitEntries`, `lazyInitCrates` and `setDirty(true)` at each level, so every level is loaded before any file moves and every level gets rewritten. A crate that was new or just exported has no files of its own to preserve, so it only writes the sub-crates it was given. I replace the empty-list return with an empty array so saving still finishes normally. The test should export House with Deep, reload it, add d.wav and save. After reloading, it should check three entries and one sub-crate named Deep that holds only c.wav.